The rent result bottom sheet no longer builds against the current shared UI helpers and rent summary model. Visibility and text helpers are now called on the view itself, and the summary data is read through getter methods rather than properties. The sheet should be brought in line with the rest of the app so it compiles again, while showing the same tariff lines, title, helper text, amounts and support button behaviour as today.

Right now showData calls free-standing helpers: changeVisibility(view, flag), showTextOrGoneView(view, text) and changeText(view, text). The fragment also reads rentSummaryView.objectId, rentDetails, title and helper as properties. The same move is under way in the other fragments: ConstructorRentalObjectInfoFragment calls it.changeVisibility(true), BannerBottomFragment calls dialogContent.getTitle(), and isTokenInvalidate becomes a call. So this fragment is one of several call sites that need to follow the new shapes. I could add small top-level wrappers so the old calls keep working. That would leave two ways of doing the same thing, though, and the neighbouring fragments are moving to the receiver form. So I am rewriting the calls here to match: binding.tariffDetailsRV.changeVisibility(...), binding.title.showTextOrGoneView(...), binding.tariffTitle.changeText(...), and the get… accessors on rentSummaryView. getTariffName and getRentalFullAmount already take a context, so those calls keep their arguments and only the receiver changes.

The behaviour must not move. The support click still reads the object id and does nothing, and sends no analytics event, when the id is blank. An empty list of invoice lines still leaves rentalInvoicesAdapter alone and hides the list. A non-empty list updates the adapter before showing it. An empty title or helper still hides its view. A test should pin down each of these: a blank id gives no event and no navigation, empty details keep the recycler gone and the adapter not updated, and an empty title or helper gives a gone view. Any other code that reads rentSummaryView through properties probably needs the same update, and I still need to check for that.